The app's MultiDex setup at startup uses the Application object's own context before that context is reliably usable. Retrieving ApplicationInfo can then fail, and the failure is silently treated as a test run. Secondary dex installation should work in real runs.

The installation block runs early, probably inside attachBaseContext, where a base Context is passed in. It calls getApplicationInfo() on the App itself. That call delegates to the wrapped base context, so if it runs before the base is attached it probably throws a RuntimeException such as a NullPointerException. The catch block is meant for test contexts, so it logs the "Must be running in test mode" warning, sets applicationInfo to null, and skips patching entirely. A real device would then get no secondary dex installation and only a warning in the log. The same `this` is passed to MultiDexSupport.doInstallation, which has the same risk.

Rather than reorder the calls around super.attachBaseContext, I use the `base` argument directly for both getApplicationInfo() and doInstallation. That value is always valid at this point. The test-mode catch stays as it is for genuine test contexts. A test should check that in a normal launch installation runs and the warning is not logged.